When a page of the stripe render view has no video streams, the drawing units keep showing whatever they were rendering before, so stale video stays on screen. Units released on teardown also linger in the collection. An empty page should stop its units.

Right now, in the page layout path, I compute cols as the min of streamCount and maxUnitCount, and when cols is at most zero I simply return. The existing comment even admits that the units then keep their previous state. So switching to a page with no streams leaves the old units subscribed and drawing. Instead of adding a separate "stop everything" routine, I'll call updateUnits with the empty pageStreams before returning. updateUnits already reconciles units against a stream list, so passing an empty list should stop them the same way a shrinking page would. I'll still need to check that updateUnits handles an empty list without indexing or layout assumptions, since layoutInfo.cols is not set on this path.

Separately, onReleaseDrawingUnits releases every unit but never clears units, so a later restart could iterate over released units. Clearing the list after releasing fixes that, while cancelChildren keeps the scope usable. A test should check that moving from a populated page to an empty one stops all units, and that releasing then restarting starts from an empty units list.